In the create FAB composable, the chrome palette pulled from `LocalChrome.current` sits in a local named `P`. That single capital letter breaks Kotlin naming conventions, says nothing about what it holds, and is likely flagged by lint. Give it a clear lowerCamelCase name and update the KDoc to match. The button's look and behaviour must not change.

`CreateFab` reads `LocalChrome.current` into a local called `P`. It uses that value for the circle's `fabFill` background and for the `fabOn` colour of both plus-sign arms, the 14×2 and 2×14 dp boxes. The KDoc also calls these `P.fabFill` and `P.fabOn`. A one-letter uppercase local looks like a type or constant, not a value. That makes the existing comment about recomposition ("both the fill and the arm colour come from this palette") harder to follow. Naming it `chrome` ties it to `LocalChrome`, so a reader sees the source at once.

This is only a rename. I keep the one read of `LocalChrome.current` at the top of the composable instead of reading it inline at each use. Reading it once keeps a single snapshot in this scope, and the comment about recomposition still holds. I update every use and the KDoc together so nothing stale still says `P`. Other files may use the same `P` pattern and probably need the same treatment; I should check them. No behaviour changes, so no new test is needed. Existing screenshot or UI tests should still pass unchanged.